In the document list, a list item's highlight state gets out of sync with its background colour, because the stored flag is never set to true. Also, one leftward swipe can open the item's controls again and again. The item should keep an accurate highlight state, and a swipe should show its controls only once.

Right now setHighlight(yn) sets the background colour from yn, choosing between the highlight and unhighlight colours. But it always sets the highlighted field to false. So any code that later reads highlighted sees false even while the item is drawn highlighted. I'll store yn instead, so the field and the colour match. Whatever reads highlighted probably expects this, but I still need to check those readers.

In the touch handling, when swiping and touchAmt is negative, the code calls showControls as long as controlsEnabled is true. It already sets scrollAllowed to false at that point, but it never checks that flag first. Each later move event in the same gesture therefore calls showControls again. I'll add scrollAllowed to the condition, so the first call turns it off and blocks repeats. This reuses the existing flag rather than adding a new one. I still need to confirm that scrollAllowed is reset to true when a new gesture starts. A test should show that one swipe calls showControls exactly once, and that setHighlight(true) leaves highlighted true.